The faction info "Leaders" line lists only members whose rank exactly equals the level required to manage the faction. Members ranked above that level are left out, even though they can manage too. The line should list every member whose rank is at or above the manage level.

The leaders lookup loops over a faction's members. For each one, it compares getFactionRank for the member's UUID with getRequiredPermissionLevel( factionid, Flag.MANAGE ) and keeps the member only on strict equality. When the faction's MANAGE requirement sits below its top rank, anyone promoted past that level disappears from "Leaders", although those people have at least the managing rights. The fix is to relax the test to greater-than-or-equal and to update the javadoc and the inline comment so they no longer say "equals". Members below the level stay excluded.

Both lookups still reuse the shared SQL_STATEMENT and SQL_RESULTSET fields, so the outer rows must keep going through the local players reference. I'm not touching that. A test should set up a faction with Member#Officer#Leader ranks, promote one member, and check that this member appears alongside the founder. It should also check that a freshly accepted member who was never promoted is not listed.